Splitting an FFmpeg-style command string into arguments loses any one-character argument, such as the "1" in "-r 1", and glues a leading space onto the next token, so the command that runs is wrong. Also, when copying the downloaded file fails partway, the open input and output file streams are left unclosed. Both need fixing: every argument should survive splitting intact, and the streams should always be released.

The tokenizer uses the pattern ([^"]\S+|".+?")\s*. The first branch needs one non-quote character followed by at least one non-space character, so a token must be at least two characters long. The leading class also accepts whitespace. With "-r 1 out.mp4", the match at "1" fails, and the next attempt starts on the space after it: the space satisfies [^"], \S+ takes "out.mp4", and the result is " out.mp4" while "1" disappears. A leading space likewise produces a space-prefixed token. I will change the first branch to [^"\s]\S*. It cannot start on whitespace, and a single character is enough. The quoted branch and the quote stripping stay as they are. A test should check that "-r 1 out.mp4" gives [-r, 1, out.mp4], that the documented -i "a b.mp4" out.mp4 case still gives [-i, a b.mp4, out.mp4], and that extra spaces produce no empty or space-prefixed tokens.

In the file copy, fosfrom and fosto are closed only after the loop finishes. An IOException from read or write skips both close calls. If the FileOutputStream constructor throws, the input stream that is already open leaks. Declaring both streams in a try-with-resources header closes each one that was opened, in reverse order, whether the copy finishes or fails. The existing catch still reports the failure through emitter.onError.